BBSFileReader opens each dump file with the platform's default encoding. On machines whose default charset differs from the one the BBS files were written in, non-ASCII text comes through garbled and is indexed that way. The reader should decode files in a known, configurable charset. Calling close() when no file was ever opened should not fail.

Today the reader builds every input with new FileReader(files[curno]), once when the first file is opened and again in hasNext() when it moves to the next file. FileReader always uses the JVM default charset, so the result depends on the host. I'll switch both places to an InputStreamReader over a FileInputStream and pass an explicit charset. The charset value itself is probably set up in the constructor or the properties; I still need to confirm where it comes from and what its default is. Both open sites have to change together, or later files would decode differently from the first one.

There is also a separate crash in close(). When listFiles() returns null or an empty array, in is never assigned, so close() throws a NullPointerException. I'll guard it with a null check. A test should read a non-ASCII file written in the configured charset across more than one file, and should call close() on an empty directory.